The app's dialogs and popups each use a different set of method names for setting the same things: button labels, listeners, showing. Examples are setConfirmText vs setPositiveText, setConfirmListener vs setOnConfirmListener vs setDialogListener, and showDialog vs show. Callers should use one consistent vocabulary across dialog types.

In this handler, the invalid-coupon prompt builds an ActionSheetDialog and sets its labels with setConfirmText and setCancelText. It hooks BusinessDialogCallback in through setConfirmListener. Other dialogs use different words for the same jobs. ConfirmDialog has setPositiveText, setNegativeText and setOnConfirmListener, and elsewhere setCancelText and setDialogListener. Some callers use showDialog or setTitleText. Each caller has to remember which dialog spells it which way.

The dialog APIs are converging on setPositiveButton, setNegativeButton and setListener, with plain setTitle, setMessage and show. So this call site becomes setPositiveButton(R.string.coupon_set), setNegativeButton(R.string.dlg_btn_cancel) and setListener(new BusinessDialogCallback(this)). Title, message and show() stay as they are. I'm not adding alias methods for the old names, because aliases would keep both vocabularies alive.

Every other caller of the renamed methods has to move in step, so I still need to search the project for them. One caller sets its listener after show(). Tests should check that a listener set after show() is still notified. They should also check that the confirm and cancel buttons report the right callback and dismiss the dialog.